The ObjectBox data-access helpers for watch devices, and the similar helpers for watch health data and DeepSeek messages, call the query builder and box through single-letter methods (p, a, z, k, m, e, d, T) whose meaning is unclear. That makes them hard to read and maintain, and probably fragile against the ObjectBox library. They should use the library's readable public calls with the same behaviour.

In the watch device helper, the save routine drops data without an address. It looks up an existing row by exact, case-sensitive address. If one exists, it copies that row's id and a fresh timestamp onto data, then stores it. queryWatchDevice matches the address and a single delete value, then returns the first hit. Each lookup and store goes through an opaque name. From the arguments and the results I can map them: p is a string equality, a is and, z is an in-set filter, k returns the first result, m stores, e builds, d is a range filter and T sets the ordering. I will switch to equal, and, `in`, build().findFirst(), put, between and order. The in-set call needs backticks in Kotlin because `in` is a keyword. I keep CASE_SENSITIVE, the single-element int arrays and the order flag 1 exactly as they are, so results should not change.

WatchHealthObjectBox.getQuery and DeepSeekObjBox use the same letters and need the same renaming. Other callers should probably get a check too. A test should cover three things. Saving twice with the same address must leave one row that carries the first id. queryWatchDevice must respect the delete flag. The DeepSeek timestamp range and ordering must still hold.